In single player, an enemy helicopter is meant to fly off for a while when a player's ship comes close. That does not seem to happen today. The fly-away check appears to fire on every frame, even when no fly-away is under way, so the helicopter keeps moving on to its next hut and its cooldown keeps getting pushed back. Helicopters should reliably fly away when a player approaches. A test should prove it, so this core piece of enemy behaviour cannot quietly break again.

In Helicopter, flyAway holds the time a fly-away ends, and 0 means none is under way. When a fly-away starts, flyAway is set to 8000 + now and timeSinceLastFlyAway is reset to 0. The end check is `flyAway<now`, and 0 is always less than now. So on every frame with no fly-away running, the code clears flyAway, sets timeSinceLastFlyAway to 12000 + now and increments hutToGoTo. The cooldown is probably renewed on every frame, which keeps the fly-away from ever starting, and the helicopter hops from hut to hut. The fix in Helicopter is to guard the end check with `flyAway!=0`. I prefer that to changing the sentinel value, because it is the smallest change and 0 stays the "idle" marker.

For the test, I need a way to put an object close to player 1's ship. hutsFireWithinRange already does this inline. It takes the ship's transformed centre, adds 300 to z, subtracts the object's own centre, clears the translation and sets the origin. I'll pull that into a small helper that takes a GameObject, and use it in both tests so they place objects the same way.

The new test starts single player and takes the first Helicopter. It checks that every PlayerShip starts more than 400 units from it, so a fly-away already running cannot explain the result. It runs one frame so the helicopter's timers settle in the idle state, which is where the bug does its damage. Then it moves the helicopter near the ship, runs another frame, and reads flyAway by reflection. The field should now be later than System.currentTimeMillis(), meaning a fly-away is in progress. Checking the field avoids depending on how far the helicopter actually moves in one frame.